Several procedure and entity handlers carry redundant locals: aliases such as `_shootFrom = entity`, copies of `this`, and world, x, y, z values that are computed but never read. This noise hides what each handler actually passes on or fires. Tidy them so each one reads directly from its source, and keep behaviour exactly the same.

In the petal right-click procedure, `_shootFrom` is just another name for `entity`. It is used to get the level (`field_6002`), the spawn position (x, eye height minus 0.1, z) and the look vector for `method_7485`. Renaming it gains nothing, so I point each of those reads at `entity`. The server-only check through `method_8608` stays as it is, and so do the speed of 1.0 and the spread of 0.0. A local alias of a reference cannot change state, so swapping it out is a purely textual change.

The entity classes follow the same pattern. They fill x/y/z/world/sourceentity locals that are never read, or they copy `this` and `world` into `entity2`/`world2` only to pass them to `ImmutableMap.of`. I inline `this` and the accessor calls and drop the imports of `class_1297` that are no longer used. I also drop the unused `spawnedjunkie` in the tab procedure. One thing to watch is evaluation order. The HallucinationT1 map still reads the coordinates after `super.method_5694` returns, so nothing shifts. No new tests are needed. A smoke check should confirm that the petal still spawns at eye height along the look direction, and that each procedure still receives the same map keys.